In the motorcycle ticket list, tickets that get loaded after the adapter is first created vanish as soon as the user filters or clears the search text. Only the tickets from the initial load ever come back. Filtering should search every ticket currently loaded, including ones added by later loads, and clearing the list should leave nothing stale behind.

Right now `historyParkingCopy` is filled once in init and never touched again, and `filter` rebuilds `mValues` only from that copy. When the caller adds tickets to its list later, for example on a paging load, they end up in `mValues` but never in the copy. The first call to `filter` then clears `mValues` and drops them for good. `clear` empties `mValues` but leaves the copy alone, so old tickets can come back after a reset.

I'm keeping the fix inside the adapter, since I don't want to change how callers add data. At the start of `filter`, before `mValues` is cleared, I fold in any item from `mValues` that the copy doesn't hold yet. I check by reference, not equality, so two distinct tickets that compare equal are both kept. `clear` also empties the copy. One limit remains: items added between two filter calls while a filter is active are merged only if they are still in `mValues`. Tests should check three things. A ticket appended after construction survives a non-empty filter. Empty text restores the full list. After `clear`, filtering returns nothing.